Opening a downloaded CSV export or attendee attachment hands the viewer app a raw file:// URI. Newer Android versions reject these, so the file often does not open. Exported and downloaded files should open in another app through a content URI that the viewer is allowed to read, and the tests should keep passing with this change.

The three fragments that open files (CSVDownloadScreenFragment, AttendeeListFragment and AttendeeFragment) build an ACTION_VIEW intent from Uri.fromFile. I am switching them to FileProvider.getUriForFile with the "ws.e2m.millenia.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. The manifest entry and the paths resource for that authority probably still need a look. The attendee test has to register its fake viewer for the "content" scheme. Comparing the URI alone says little, so the test should read the opened URI through the content resolver and check that its bytes equal the exported file.

In AppTestCase, FileProvider keeps its resolved path strategies in the static sCache map for the life of the process. Each test gets its own folders, so a strategy cached by an earlier test would point at the wrong root. There is no public reset, so teardown clears sCache through reflection, next to api.stop and BeaconManager.stopAll.